The live TV instrumentation test sometimes reports a channel as playing when it is not. After a channel switch, the stream of the previous channel can keep playing for a moment. During that window the helper that waits for a named channel to be playing already accepts it, because it only checks the selected channel's name and whether the player is playing. The wait should succeed only once the player is actually playing the requested channel's stream, so tests stop passing or failing on a race. The diagnostic dump should also be trimmed of noisy fields.

Right now waitPlaying polls until a.currentChannel2 has the expected name, a.player is non-null and a.player.isPlaying() is true. currentChannel2 probably changes as soon as a switch is requested. The player, though, can still be playing the old channel's media item until the new one is prepared. That means all three conditions can hold while the old stream is audible, and the test moves on too early. Whatever it asserts next then acts on the wrong stream, or passes by accident.

The most direct proof is the player's own current item. I'll also require a.player.getCurrentMediaItem() to be non-null, and its localConfiguration.uri, compared as a string, to equal a.currentChannel2.url. String.valueOf keeps the comparison safe if the uri is null, because it turns into "null" and does not match. Calling url.equals on the channel side assumes channel URLs are never null. That is probably true for loaded channels, but worth a glance. Another option is waiting for the player state to settle, but that says nothing about which stream is loaded, so matching the URI is the better check. I'll add a short comment explaining why the URI check is there.

In diag I'll drop the last-watched lookup and the channel list size. The last-watched lookup goes through libraryPreferences and buildSourceKey, and the size reads channelList2. Both add clutter and call into app state while a failure is being reported. The remaining fields, including wrap and screen, stay as they are. The real check of this change is that waitPlaying no longer returns during the brief overlap after a zap. Existing switch tests exercise that.